In the multi-store category sales report, each store row shows three bare numbers, such as 5800.00, 0.00 and 316.00, with nothing saying which is card sales, item sales and product sales. Each figure should carry its category name so readers know what they are looking at.

The test's drill step opens MultipleStoreCategorySalesActivity and expects the row for "1. Central Store (S001)" to read its three amounts with nothing between them. Each amount is probably bound to a plain TextView in the row layout, so the category is only implied by its column position. I want each amount paired with a label, in the order Cards, Items, Products, with the label placed before its value. The simplest way is probably to add a static label view before each value in the store row layout. That keeps the adapter's binding as it is and avoids joining label and number into one string, which would make the values harder to read and to match in tests.

The layout and probably its string resources need to change. If the same row layout is reused elsewhere, that needs a look. This test should pin down the row text in order, "1. Central Store (S001)|Cards|5800.00|Items|0.00|Products|316.00|". Tapping the row should still lead to SingleStoreCategorySalesActivity with cards listed first.